The profile screen with the user's details no longer builds against the rest of the app. It imports ContextCompat and ImageLoader from an unclear local package instead of the Android support library and Universal Image Loader, which the app already uses elsewhere. Its overrides and calls also use names that the view contract, the colour/format utility and the view helper do not declare. The screen should compile again and keep working as it does now: show the nickname, phone, certification state and avatar, and open the nickname, telephone and avatar editors when tapped.

Right now UserDetailActivity overrides getView(), getContext() and resolveString(int) as its part of the MVP view contract. It formats the nickname with ColorUtils.formatNickName and opens its editors through viewHelper.openNickNameEditor, openTelephoneEditor and openImagePicker. It also imports ContextCompat and ImageLoader from the package called unnamed. The sibling activities that are changing in step with this one (UnlockActivity, WalletActivity, TripListActivity, TripDetailActivity, BindTelephoneActivity, MainActivity) show what the rest of the code expects. The contract methods are getMvpView(), getContext2() and getString2(int). The nickname formatter is ColorUtils.getNickname. ContextCompat and ImageLoader come from android.support.v4.content and com.nostra13.universalimageloader.core. This screen still uses the old names, so its @Override annotations no longer match anything and the calls resolve to nothing.

The least risky fix is to follow the names the shared code already declares. I should not add adapters or keep both spellings. The odd suffixes on getContext2 and getString2 probably exist to keep clear of framework methods with the same names. Renaming them back here would just break the contract for every other implementer. For the helper, the matching calls are openModifyNickName, openModifyTelephone and openSelectIconWithSize. I still need to check that the helper declares these with the same (activity, request code) signature, because the request-code constants have to carry through unchanged for onActivityResult to keep working.

The bodies stay the same. getMvpView and getContext2 return this, getString2 delegates to getString, and the null-user guard before setting the nickname remains. Other callers of the old names, such as the presenter or other screens, still need a look. A test should check that the activity compiles and satisfies the contract. It should also show that the nickname text comes from ColorUtils.getNickname and that each of the three click targets starts its editor with its own request code.